The main view listener only accepts mutable maps and non-null values, so callers that build read-only maps or hold a nullable string (such as an exception's message) must copy or unwrap them first. Screens, toasts, navigation, results and event tracking should accept these values directly.

Today the listener asks for a MutableMap in openScreen and trackEvent. The doc comment on openScreen even invites implementations to change the entries before opening the screen. Callers that build their parameters with mapOf, like the recovery code view model, must therefore copy them into a mutable map first. showToast, navigateTo and showResults take non-null arguments, so a value such as Throwable.message has to be checked before it can be passed on. I want the interface to promise less. A read-only Map says the listener does not own the caller's data. An implementation that really needs to edit the parameters can make its own copy. Null for openScreen's params will mean opening the screen with no extra parameters, and the doc comment should say that.

Kotlin overrides must match these signatures, so every implementer of MainViewListener has to be updated. Each one still needs a look. Any that mutated params must copy the map first. Any that relied on non-null input must decide what to do with a null message, route or result map, most likely nothing.

Tests should check that a null is handled without a crash and that a read-only map passed in arrives with its entries unchanged.